The task-reward test in the feedback tests seeds a finished daily check-in straight into the fake server's profile and then opens the task center directly. It never exercises how that state comes about in the app: the Mine tab loads the user's info on launch, and that load counts as the day's check-in. The test should follow the real path, from the Mine tab into the task center, and verify each task's day count before the reward is claimed.

Today the test writes "003" for task t1 into the server profile by hand and opens TaskCenterListActivity on its own. That means the check-in only works because the test says so. Nothing shows that opening the Mine tab records it, or that the day counts shown next to each task are right. I want the app's own flow to produce that state. So I host MineFragment in a bare FragmentActivity, let it idle so it loads the user info, tap layout_task_center, and follow the launch into TaskCenterListActivity. Launching the activity after a server call would skip the tap on the Mine page, and I want that entry point covered.

In the list I still expect two rows. The first row should now contain "每日签到" and "(1天)". The second should contain "送出一个礼物" and "(0天)". That pins down that the check-in counted exactly once and the gift task stayed untouched. Tapping tv_button on the first row must still give 10.0 coin and move t1 to "004". The fake server probably has to mark the check-in finished when user info is fetched, and it has to report the day counts. That server behaviour needs a look in its own file.